In DoorApplication, the methods that bind and unbind the door service are named startPrinterService and stopLightService. The names point to a printer and a light that this app does not have. That misleads anyone reading or calling them, and the pair does not even match each other. Give start and stop consistent names that say they manage the door service, without changing what they do.

Today onCreate calls startPrinterService(DoorService.class). That method binds only when neither serviceStarted nor serviceConnected is set, and it sets serviceStarted before calling bindService. stopLightService returns early unless serviceStarted is true. onTerminate calls stopLightService and then clears both flags. The behaviour is fine; only the names are wrong, probably left over from other code, and the start and stop pair share no naming pattern. I'll rename them to startDoorService and stopDoorService, which matches the DoorService class they manage. A wider name change such as "bindService" would clash with the framework method. The logic and the flag handling stay exactly as they are.

The comment in onServiceDisconnected names both methods, so it needs the same update or it will point at names that no longer exist. Both methods are public, so other classes (activities, the service itself, or anything that restarts the service after a disconnect) may call the old names. I'll search the project for every call site and update them, or the build breaks. A test only needs to confirm the build compiles, that the service still binds once at startup, and that a repeated start call does not bind twice.